On the trade download screen, pressing 下载交易软件 a second time does nothing once a download has already run in the app's process, so the user cannot fetch and install the broker's trading app again. Every press of the download button should start a fresh download and hand the APK to the installer.

Today the download path in TradeTool is guarded by the static flag TradeTool.isStartDownBoo. Once a download starts it stays set for the whole process, so any later tap of tradeDownBtn in TradeDownActivity is ignored. The existing test works around this by clearing the flag itself before clicking, and its comment says why: the flag is set by any earlier download in this process. That hides the bug from the test rather than fixing it for users.

I'll clear TradeTool.isStartDownBoo in the tradeDownBtn click listener, when a broker is present, just before downApk is called. This keeps the flag's effect during a single download and leaves TradeTool itself alone. Where else the flag is read or set, and whether a double-tap while a download is still running can overlap, still needs a look. The test then drops its manual reset and the TradeTool import. After the first install and the byte comparison with the served APK, it presses the button again and waits for a second installer intent. That pins down that repeat presses really download again.